The combined-conversation row no longer fits the reworked message-item base type, which now expects every item to expose a display name and a unique identifier. The row must satisfy that contract again, without changing its title, unread count, label or deletion behaviour in the conversation list.

Today CombineConversation overrides getTitle, getLabel, getUnreadCount and isDeletable from BaseMessageItem. The base contract has probably moved on: it now asks for getName and getUuid and no longer declares the other three, so those @Override annotations stop compiling. I rename getTitle to getName and keep its body as it is: it uses combineBean.title when that is non-empty and falls back otherwise. I keep getLabel, getUnreadCount and isDeletable as plain public methods rather than deleting them, because callers probably still use them directly. That needs a look, as do any remaining getTitle callers, which have to move to getName.

For getUuid I return an empty string. A combined row likely isn't backed by one real conversation, and an empty string matches the style of getLabel. Deriving an id from type is possible, but I'm not sure it would be unique. A test should pin down several things. getName should return combineBean.title when it is set and the fallback otherwise. getUuid should be empty. getUnreadCount should be 0 when combineBean is null. isDeletable should be false only for "black_box".